Watch event logs carry a wall-clock local time, but the last-sync-date logic still works with zoned Joda DateTime values, and its "now" fallback is built differently from the repository's. Last sync dates should be local date-times everywhere, so comparisons and the stored per-watch dates stay consistent.

Right now the loop compares each log's localDateTime against the running value, probably `current`, using `compareWith`. That name is unclear, and it only makes sense while both sides are DateTime. When there are no logs, or nothing was picked, the fallback builds `DateTime(now.seconds, now.nanos)` from `AppUtils.now()`. That is a different pair of fields from the `millis` and `zone` that FirebaseAnalyticsRepository reads for its own default sync time. Since WatchHourlyEventLogs, EventLogBatch and the other holders are moving to LocalDateTime, this code has to follow. I'll use the standard `compareTo` and build the fallback as `LocalDateTime(now.millis, now.zone)` from a single clock read, matching the repository.

The `?: run` fallback after the null/empty check looks unreachable, but I'll keep it in the same form so the two branches can't drift apart. The value type that `getLastSyncDates` returns probably also needs to become LocalDateTime; I still need to check that. Tests should cover three things: the newest log date wins, an empty log list stores the current local time, and other watches' entries survive the copy.